The crow history fragments cannot hand out their dependency-injection component. Anything that looks the component up from the fragment, such as injected views hosted inside it, has nothing to retrieve. The base fragment should expose its generated component, created once and shared.

Today BaseCrowHistoryFragment extends InAppRatingFragment and keeps a ViewComponentManager.FragmentContextWrapper plus an injected flag that injectMembers checks. But it is not a GeneratedComponentManagerHolder, so it exposes no component manager. Views that resolve their component by walking up to the owning fragment probably cannot find one. That probably matters now that ViewInjector is taking on PropertyPanelView_GeneratedInjector. I will make the class implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() will lazily build a FragmentComponentManager over this, and generatedComponent() will delegate to it.

The manager is created on first access, using a volatile field and double-checked locking on a dedicated componentManagerLock. That way concurrent callers all get the same instance and the lock is not taken after the first access. Building the manager eagerly in the constructor is less attractive, because the fragment's host is not available that early. While placing the new overrides, injectMembers ends up without @Override, although it carried @Override before and so overrides a method in a supertype. A test should pin down that repeated calls to componentManager() return the same instance, and that generatedComponent() reaches through it.